The helper that builds single-entry maps is referred to everywhere by a short, meaningless class name, zj8. In the contact-field callback, where every edit is turned into a small map (some nested under primary_address, others such as company_name and title at the top level), the reader cannot tell from that name what is being built. Other helpers across the project, such as the collection and resource utilities, have the same problem. Call sites should refer to these helpers by names that describe what they do. The payloads sent to the callback must not change at all.

Right now each string case in TaggedFunction1.invoke wraps its value in a Pair and passes it to zj8.b. The address cases do this twice: the inner map holds street, phone, mobile_phone, fax, city, state or postal_code, and the outer map puts that under "primary_address". The company_name and title cases build a single flat map. The logic is correct. The trouble is only that zj8 tells a reader nothing, so the comment about nesting has to carry all the meaning alone.

The fix is to rename the holder class to MapsHelpers and keep the member names b and a as they are. Renaming the members too would widen the work a lot, because other call sites use MapsHelpers.a for map capacity from a size. The class name is where the meaning is lost. I could add a local wrapper here with a clear name, but that would leave zj8 in every other file and spread two names for one thing. A project-wide class rename keeps one name everywhere. The same approach applies to the other opaque holders I am renaming in the same pass, such as fa9 to ComposeResourceHelpers, eq2 to CollectionSizeHelper, mq2 to CollectionExtensions and ona to FloatStateRememberHelper.

Because this is a rename, every reference has to move together or the build breaks. That includes references in other files: LazyEnumLoader's capacity calculation, the annotation-argument cases in MultiTaskThunk, and any others I still need to find by searching for the old class names. Comments that mention old names, like the one about at4.c, should be updated so they don't point to something that no longer exists. I am leaving the surrounding structure alone, including the getClass null checks and the case numbering, so behaviour does not shift.

Testing should check that nothing observable changes. For each string case, the map sent to the callback should have exactly the same shape as before: for example, a street edit gives a map whose only key is primary_address, holding a map whose only key is street, while company_name and title stay flat. A clean compile across the project, with no remaining references to the old class names, is the other thing to confirm.